The token-migration class is hard to read because of its naming. A local holding the application object is called `vat` although its type is `Base`. The point reused for the doorway targets is called `dadeTarget`, which means nothing to a reader. The public static helper that turns unit coordinates into real coordinates starts with a capital letter, unlike normal Java method names. I want these names cleaned up so they say what the values are and follow Java conventions, with every caller in the project still compiling. Behaviour must not change, because this is only about readability for whoever maintains the code next.

The class handles a token that reaches its destination, the layout of the self token and its child tokens, and the animation toward those targets. In two places it gets the application as `(Base)ActivityMieux.getActivity().getApplication()`. It stores the result in a local called `vat` and uses it to remove the arrived token from `m_tokenList` and to call `addHiddenTokens`. The layout code creates one `PointF` called `dadeTarget`. It first sets that point to the self token's target at two units from the left and passes it to `setUnitTargetDoorWay`. It then overwrites the same point for each of the nine child slots, in columns at four, six and eight units. The static helper `TransformFromUnitToTrueCoords` maps a unit point into the rect. For example, left 100, top 50, width 200, height 100 and u (0.5, 0.25) give (200, 75).

None of this is broken. The names simply hide the meaning. `vat` does not match its type `Base` or its role. `dadeTarget` suggests something specific that is unclear and that the code does not support. It is just the current target being set. The capitalised static method breaks Java's lower camel case rule for methods and looks like a type or constructor at the call sites. I plan to rename the locals to `base` and `target` and the method to `transformFromUnitToTrueCoords`. I will not rewrite the surrounding logic, because the goal is readability without any change in behaviour.

I also considered fixing the shared `PointF` that is reused for every slot. The layout loop passes the same object to `setUnitTargetDoorWay` ten times, so whether each token ends up with its own target depends on that method copying the values rather than keeping the reference. That question is separate from naming and needs its own look. Folding it in here would turn a rename into a behaviour change. The same goes for the nine `if (i==n)` branches. A lookup table would be shorter, but it would also be a different shape of code, and it does not belong in a naming pass.

Renaming the locals is contained within their methods. The method rename is not contained, because `transformFromUnitToTrueCoords` is public and static, so callers outside this class break. Inside this class it is used three times in the animation code: for the self token, for each sub-token, and in the distance check that compares against 18. `Place.travelToTarget` calls it twice through `Visat.`, and those calls have to change with it. I will search the whole project for any other reference, including code built by reflection or string names, before I rename. A similar cleanup pass is going through the related classes at the same time, which fixes names such as `IsPtfInKernelNum`, `moveingx` and `aTreeMap`, so the project ends up consistent.

There are few edge cases because no control flow changes. The only risk is a missed caller, and the compiler will catch that. The one thing that could fail silently is a new local name shadowing a field. I will check that neither `base` nor `target` shadows a member of the class or an enclosing scope in those methods.

For testing, I would pin down the transform helper under its new name with the example above, (0.5, 0.25) in that rect giving (200, 75). I would also check that a token arriving still leaves the application's token list and raises the self token's inner value by one. Both results should be identical before and after the rename.